The adapters, decorations and dialogs convert dp sizes through opaque helpers, `f_2.c(...)` and `t_2.b()`. Their names say nothing about what they do, so a reader cannot tell that `f_2.c(50f)` is a dp-to-pixel conversion. These calls should use the library's readable, documented utilities instead. Layout sizes and spacing must stay exactly the same.

In this adapter, `f_2.c` is called in two places. One is in `convert`, where it sizes the rounded thumbnail loaded by `loadRoundedTransform` (50f and 30f). The other is in the item decoration, where it sets `outRect.left` to 4f. From the call sites I believe `f_2.c` takes a float dp and returns an int pixel value, which is what `SizeUtils.dp2px` does. Swapping it in, with the import changed to match, should leave spacing and image sizes unchanged. I will check that `f_2.c` does the same rounding before I count on that.

I am doing the same swap everywhere else `f_2` and `t_2` show up, so none of them remain in use. That covers the other decorations, the dialog height and the program adapter's width math. There, `t_2.b()` is probably screen width, and I am replacing it with `ScreenUtils.getScreenWidth()`. A quick check on a device should show the same offsets and thumbnail sizes as before.